The result handlers in the accounts item details view model (transactions, balance, currencies, allowed pairs, candles, performance breakdown, user access, verification and the performance failure path) cannot be reached from unit tests. Today the only way to exercise them is to mock every use case and capture the callback each one is handed. That is brittle and hides the logic that matters, such as flag ordering and error states. I want tests in the same module to feed results straight into these handlers and check the resulting state. App behaviour must stay exactly the same.

Each of these handlers is private today. They run only as callbacks, for example getBalance.invoke(...) { it.either(::handleFailure, ::handleBalanceSuccess) }. To test handleBalanceSuccess, a test has to stub GetBalance, intercept the lambda passed to invoke, and build an Either by hand. It has to do the same for profile, currencies, pairs, candles and breakdowns before it can even reach the state it wants to check. The logic worth pinning is in the handlers themselves, not in the wiring.

The cause is just visibility. The narrowest fix is to make these handlers internal. The test source set in this module can then call them, and nothing outside the module can. Making them public would expose them to every consumer. Reflection would break silently whenever a name changes. Annotating private members does not make them callable at all. Moving the logic into a separate collaborator would be the cleaner design, but it is far more churn than the goal needs. I leave the method bodies untouched, so the only thing that changes is who can call them.

The handlers depend on ordering, and the comments state it. handleTransactionSuccess clears loading and sets transactionsReceived before handleTransactionsHistory, because that method checks the flag. handleBalanceSuccess stores balanceEntity and sets balanceReceived before handlePortfolioPercentage. handleCurrenciesSuccess matches currencyCode case-insensitively to fill currencyCodeName, and it must set its flag before handleScreenState and handlePortfolioPercentage, since both return early without it. handleAllowedPairs sets allowedPairsReceived and stores the list. handleCandlesResponse builds the chart data and sets chartReceived before handlePriceComponent.

There are edge cases to cover. handleSuccessForAvgBuyPrice uses the latest point, and with empty performanceData both the price and the currency should show "--". handleSuccessForProfileBreakdown builds its list only when performanceData is not empty. handleFailureForPerformance differs from plain handleFailure: it stops loading, posts the error and also moves to State.ChartsError. handleVerificationSuccess fires Event.AllowHistory, records isVerified and takes defaultCurrency from the profile's fiat preference. Per its comment, unverified users get a zero balance and no further fetches. handleUserAccess only stores the list.

The sibling view models get the same treatment, so their handlers, flags and collaborators become testable the same way. In CoinWalletDetailsViewModel that covers handleTransactionsHistory and the tickers state. In TransactionHistoryViewModel it covers the order history, multisig and payment-method handlers. In WalletsViewModel it covers resolveVerificationStatus and the report-failure helpers. There, UiVerificationState has to become internal as well, because a private type cannot appear in the signature of an internal function. Its collaborators accountsInteractor, getT1VerificationStatus, getUserAccess and getDocumentRequests also need to move to internal for this file, although I should check whether any test helpers already expect these members.

The tests should pin the ordering and the branches, not just call each handler once. Feeding currencies before transactions should leave the screen waiting, and feeding them in the other order should complete it. Feeding an empty breakdown should show "--" for the average buy price. Performance failures should end in ChartsError while handleFailure alone does not. Verification should emit AllowHistory and, for an unverified profile, stop without requesting balance, currencies or pairs. Those tests will also catch anyone reordering the flag assignments later.